In the downloading list, rows are recycled between subtitle (AI caption) entries and normal download entries. A subtitle row can keep click actions left over from an earlier row. A normal row that follows a subtitle row can end up with no play/pause button. Each row should look and act right for its own entry, whatever it showed before.

The view holder has two setup paths. setZmView handles subtitle rows: it hides mPb and mDownloadBtn, shows viewLin, and by its comment sets no click listeners. setDefView handles normal rows: it shows mPb, hides viewLin and sets the checked state of mDownloadBtn. It never makes that button visible, though. So a holder last bound as a subtitle row keeps the button hidden when it is reused for a normal download. Going the other way, setZmView leaves in place any listeners a normal row put on mRl, item_download_copy_lin and item_download_redownload_lin. Tapping a subtitle row could then act on some other task.

Each bind path should reset everything it relies on, instead of assuming a fresh view. setZmView nulls those three listeners, and setDefView sets mDownloadBtn to VISIBLE. Caring for this in onBindViewHolder would spread the reset logic around. Keeping it next to each mode's visibility setup keeps the pair symmetric. The comment should now say that subtitle rows clear listeners rather than leave them alone. A test should bind one holder as a normal row and then as a subtitle row, and check that the row, copy and redownload views have no click listeners. It should then bind the same holder as a normal row again and check that mDownloadBtn is visible.